Several screens in the main menu code (main menu, placement menu, stage backdrop, credits, and one other stage-list overlay) dim the picture underneath with a translucent overlay before drawing their boxes and text. The overlay is sized for a 320-row display, but the screen is 240 rows tall. The host does not clip this kind of pixel drawing, so the dimming runs well past the bottom edge. The overlay should cover exactly the visible screen height, on every one of these screens, without assuming a fixed display size.

Each of these draw methods dims with the same loop: sixteen calls to drawPixels, stepping y by 20, so sixteen 20-row strips reach row 320. The comment on drawMainMenu says so. That count was probably chosen for a taller display. On a 240-row screen the last four strips start at rows 240 through 300, entirely below the visible area. The host does not clip drawRGB, so those strips are not discarded quietly. They write outside the screen.

I could wrap the loop in a setClip, but the host's drawRGB ignores the clip, so that would change nothing. One of the stage-list methods already sets a full-screen clip just before its loop and still needs fixing. Hardcoding 12 would match today's screen but would break again on any other size. The canvas already exposes screenHeight, and the surrounding code uses it to place boxes and text. So I will derive the strip count as canvas.screenHeight / 20 and keep the 20-row stride unchanged. I am applying this in all five places: drawMainMenu, drawPlaceMenu, the stage-list overlay that draws the inset box at y 150, drawStageBackdrop and drawCredits. I will also rewrite the drawMainMenu comment so it describes the 240 rows and the missing clipping, not the 320.

The integer division truncates. If a screen height is not a multiple of 20, up to 19 rows at the bottom stay undimmed. Rounding up would add a strip that partly overhangs the edge, which is the very problem I'm fixing. At 240 the division is exact: twelve strips ending at row 240. I should also check that drawPixels really draws a full 20-row strip. If its buffer height differs from the stride, the loop bound is not the only thing that is wrong. The battle canvas status text is also being moved to new y positions around the lower part of the screen. That is separate work, but it is worth checking visually that it still reads correctly over the dimmed battle scene.

A test should capture the drawPixels calls for each of the five screens at the 240-row screen height. It should check that every y is below screenHeight, that the last strip starts at screenHeight minus 20, and that the union of the strips covers rows 0 to 239 with no gaps. A second case with a different screenHeight would show that the count follows the canvas and is not fixed.